If you open the flash sale page and leave it, or switch from the "now" tab to the later tab and then leave, before the server answers, the late replies still try to draw rows onto the closed page. That can crash or leak. Replies that arrive after the page is gone should do nothing.

FlashSaleActivity probably starts one request for the "now" tab when it opens and another when rg_will is picked. The callbacks most likely fill the list rows without checking whether the activity still exists. When a reply arrives after onDestroy, it reaches views and adapters of a dead page. The cause looks the same as on the home page, whose carousel and clock must stop once it is left. The fix belongs in the page's lifecycle: cancel the pending calls on destroy, or have each callback check that the page is still alive. Catching the error inside every row-drawing method would only hide it.

Both tabs need the guard, because the later tab's request is made after the first one. The test holds the server lock so that neither reply can arrive. It opens the page, clicks rg_will, then pauses, stops and destroys it. It then releases the lock, settles, and idles the main looper for a while so any late reply gets its chance to draw. The test passes if nothing throws.